The order list fragment and the order log fragment decide what each order's action button does by comparing the order's status against bare integers: 0, 2, 3, 4, 41 and 6. Only some of these carry a Chinese comment, and nothing ties the numbers to the status codes used elsewhere in the dailian module. This makes the branches hard to read, easy to get out of step between screens, and risky to edit. The status checks should refer to named order states that are shared across the module. The behaviour for each status should not change.

In MyOrderFragment, the click handler parses item.status as an integer and switches on it. Case 0 (待支付) opens a popup with "去支付". Case 2 (待上号) shows a PayFragment asking for the pay password. Case 3 (代练中) opens a popup with "获取账号". Cases 4, 41 and 6 fall through to a confirm-delete AlertDialog. MyOrderLogFragment does the same thing with the raw string status, comparing it against String.valueOf(3) twice: once to relabel the button to "结束", and once to decide whether confirming opens the DlStarDialog. The numbers 4, 41 and 6 have no comment at all, and 3 is repeated across files with nothing linking the copies.

I'll reference constants on a shared DlStatus class in the dailian package. The names are OR_UN_PAY, OR_UN_LOG, OR_DLING, OR_DONE, OR_CONFIRMED and OR_CLOSED. DlStatus still needs a look to confirm how they are declared. A Java enum would read nicely, but it can't appear as a switch case label against the parsed int, so it would force reworking both the Integer.parseInt switch and the string comparisons. Compile-time int constants drop in directly as case labels and also work inside String.valueOf. That keeps each check's shape the same while giving it a name. For this to compile, the constants must be static final ints with constant initializers.

The key requirement is that each constant keeps the exact value it replaces: 0, 2, 3, 4, 41 and 6. Otherwise orders silently route to the wrong action. A small test should assert those values and check that the delete branch still covers all three terminal states. The log screen should also still relabel the button only when the status is the 代练中 value.